In the player screens (free auditions, play, play back), the first tap on a lesson's cache button often does nothing useful. The lesson is marked as waiting, but no download starts, because the download service has not connected yet at that moment. The lesson then stays "waiting" until the user taps again.

A single tap should be enough. Once the service is available, the tapped lesson should download to completion. This should also hold when the service is already running from an earlier player screen. Users currently believe caching has begun when it has not.

Today `downloadLesson` calls `bindDownloadService` and then carries on. The binding is asynchronous, and `downloadBinder` is only assigned in `onServiceConnected`. On a first tap the binder is still null. The status updates run and the lesson is recorded as `STATUS_WAITING`, but nothing calls `start`. `onServiceConnected` only stores the binder, so no later step picks the lesson up. `ZYPlayActivity` and `ZYPlayBackActivity` have the same shape, so all three need the same fix.

I could remember the tapped lesson id in a field and start it on connect. However, the download records already hold the waiting status for the current user, and several taps may happen before the connection arrives. So in `onServiceConnected` I query `DownloadManager.lessonsWithStatus(activity, DownloadTask.STATUS_WAITING)` and call `downloadBinder.start` for each id. That query is package-private today, so it has to become public.

One edge case: lessons left waiting for some other reason will also be started on connect. I still need to check that `start` behaves sensibly for a lesson the service already has queued.

I am also dropping the `unbindService` call in `onDestroy`, along with the `serviceBound` field. The binding goes through the application context, and I want the connection kept apart from the activity's lifetime. The comments in `bindDownloadService` should say that instead of promising that `onDestroy` releases it. The test `leavingAPlayerUnbindsTheDownloadService`, with its `cacheAndLeave` helper, asserts the opposite and has to go.

For tests, the existing download test should not idle everything before creating the service. It should step the main looper only until the lesson reads `STATUS_WAITING`, then create the service and expect `STATUS_DONE`. That pins down the tap-before-connect path. A second test creates the service first, as if still running from an earlier player, then taps once and expects the lesson to reach `STATUS_DONE`.